The splash ad setup still reads the stored "premium" purchase flag through the old app-level preferences helper. Preference access is being consolidated into a shared prefs module, and this code should read the flag from there so premium users keep skipping ads and nothing depends on the old helper.

Right now PendingRecord builds an AdSettings for the splash flow. It sets settings.bound when PrefsHelper.getBoolean("premium", false) is true or when config.getBoolean("remote_force_premium") is true. A bound setting means the user is premium and sees no ads. The only dependency on app.prefs.PrefsHelper here is that single read. Since preferences now come from the prefs module, I switch the import to prefs.Prefs and read through Prefs.getPreferences().getBoolean("premium", false). The key, the default of false and the OR with the remote flag stay exactly the same. I am not adding a wrapper or a new accessor, because Prefs.getPreferences() appears to expose a standard preferences object already.

One thing I still need to check is that Prefs is initialized before this code runs at splash time. It should also point at the same backing store the purchase flow writes "premium" into. If it does not, premium users would start seeing ads. Other callers of PrefsHelper probably need the same migration. A test should pin that settings.bound is true when "premium" is stored as true or when remote force is on, and false otherwise.